Calls into PhoneEventHandler.handleEvent pass bare integer event codes such as 149 for "stop presentation". Nobody can tell what a call does without a comment or a lookup. This makes it easy to send the wrong code. Every call site should name its event so the intent is clear and mistakes are easier to catch.

In this view, the stop-sharing path calls PhoneEventHandler.handleEvent(149, lineId, type). It passes share type 0 for screen, 1 for whiteboard and 2 for document. If the line is connected (mConnectType == 1) and I am host and mPresentationStatus == 1, it passes lineObj.mShareType instead. Only a nearby comment explains what 149 means. The same magic numbers show up in other views, including 148, 124, 123, 131, 43, 2, 151, 73 and 21. I am replacing them with named constants under PhoneEventHandler.EventType. Here that is PRESENTATION_OFF.

The values must stay numerically identical, so behaviour does not change. The share-type arguments stay as they are. A full enum would mean changing handleEvent's signature and whatever it dispatches on, which is a bigger and riskier change. Named constants are probably enough for now, though I still need to check that handleEvent takes a plain int. Every other caller should be converted the same way. A test should assert that each constant equals its old code, for example PRESENTATION_OFF is 149 and PRESENTATION_ON is 148, so a typo cannot silently reroute an event.